The user query code still refers to Room's pooled query and invalidation tracker through unclear names such as o_2 and j_2, with fields like a, e, c and d. This makes it hard to read, check or test. These references should use Room's real type and member names.

Right now UserQueryCallable stores its query as an o_2 and takes one in its constructor. EntryListFragment does the same work with opaque names. It draws from the pool o_2.e, sets the statement through field a, and resolves tables with j_2.c and tracker.d. The behaviour is plain Room: a RoomSQLiteQuery taken from the pool and an InvalidationTracker resolving table names. Only the names hide that, so I want these uses to name the Room types and members directly.

In this class I swap the i0.o_2 import for androidx.room.RoomSQLiteQuery and retype the field and constructor parameter. The callable keeps the same role and takes the same arguments. The fragment has to move to RoomSQLiteQuery.queryPool, query.query, resolveViews and tableIdLookup in the same step. The pooling logic there stays as it is: ceilingEntry(0), the remove inside the lock, and setting the statement on both the reused and the new path. EntriesTest should build RoomSQLiteQuery directly. It should still check that a query on the main thread throws the exact IllegalStateException message. Other callers of o_2 probably need a look too.